In the Terkini list, a guest who taps like or bookmark, or who acts on the category selector, still lands on the old Splash screen. Other parts of the app have moved to the newer sign-in screen, so this is now a detour. Such users should go straight to the sign-in screen, entering it the same way the profile entry does. The rest of the flow should stay as it is: the "like" marker, the result handling and the transition. The adapter should also point at the current Home screen, not the legacy one.

In RecyclerView_Adapter_Terkini_mode, every place that meets a guest (QTSHelp.getcheckUser returning false) does the same few steps. It calls QTSHelp.setnotLogin(context, true), builds an Intent to Splash.class, adds the "splash" extra with the value "like", and calls startActivityForResult with request code 140. There are four such places: the item click handler, two else-branches, and the category-selector check when rl_select_category is visible. So guests go to the legacy Splash activity, not to the authentication screen.

I mean to point all four at SignIn from the activities.authentication package. I will add the extra "from" set to "profile" so SignIn treats the entry as it does the profile path. I will keep the "splash"/"like" extra, request code 140 and the overridePendingTransition calls exactly as they are. That matters because the hosting activities probably read code 140 in onActivityResult to finish the pending like, and they may still check "splash". I could build one shared helper for these four sites, but the sibling adapters, Ramadhan_mode and Berita_Untukmu_mode, get the same inline edit. Keeping the shape the same across all three makes them easier to compare. I will not change the callers that consume the result.

The imports also need a look. The Splash import goes away. Home moves from the activity package to activities, because the other files are moving to activities.Home as well. ReadPage and Stories stay where they are. Anything else in this file that still uses Splash would no longer compile, so I will check that nothing else refers to it.

It still needs checking whether SignIn returns a result on the path for code 140. If it only finishes or starts Home, the like never completes after login. It also needs checking that SignIn accepts "profile" as a value for "from". A test should confirm that, while logged out, each of the four entry points starts SignIn with from=profile, splash=like and request code 140. It should also confirm that logged-in users never start it.